HazeStyle still refers to the old tint type, TintStyle, for its fallback tint and default, and to ColorSpaceSet for the unspecified colour space. Both are out of step with the tint class HazeTint and the colour-space holder CurveMath. HazeStyle should accept and expose a HazeTint fallback and build its DEFAULT from HazeTint.DEFAULT, so styles and tints share one type.

Right now HazeStyle declares fallbackTint as a TintStyle, takes a TintStyle in its constructor, and builds DEFAULT with TintStyle.DEFAULT and a background colour of ColorFactory.color(0,0,0,0, ColorSpaceSet.UNSPECIFIED). HazeTint is the tint class that sets up its own DEFAULT as a transparent colour with blend mode 3 and no brush, and it takes its colour-space constants from CurveMath. So HazeStyle should point at the same types. I am changing only the type of the field and the constructor parameter, plus the DEFAULT initialiser. The other fields and their order (backgroundColor, tints, blurRadius, noiseFactor) stay as they are.

Callers that build a HazeStyle with a TintStyle, or that read fallbackTint as one, will no longer compile. I still need to find them. HazeTint has its own note about static initialisation order, so I want to be sure HazeStyle.DEFAULT reads HazeTint.DEFAULT only after HazeTint has finished initialising. A test should check that HazeStyle.DEFAULT.fallbackTint is the same object as HazeTint.DEFAULT. It should also check that the blur radius is NaN, the noise factor is -1, and the tints list is empty.